The home design views do not compile because they call accessors that no longer line up with the project. HomeDesignView uses MenuTile.getInstance() and takes the action-bar height dimension from the React Native R class. The header image on background type 2 should build and load as before.

loadHeaderImage in HomeDesignView gets the menu tile singleton through MenuTile.getInstance(). Only when the background type is 2 does it measure the screen width and an action-bar height, then load and blur a strip of the background image through Picasso. The sibling designs are moving to a single accessor, MenuTile.getMenuTile(). ClassicHomeDesign and ModernHomeDesign call getInstance() and getInstance5() today, so HomeDesignView should use the same name. That keeps the file from depending on an accessor that may be dropped.

The dimension abc_action_bar_default_height_material is read through com.facebook.react.R. That ties a plain view to React Native's generated R class, which only works if that library happens to re-export appcompat resources. The resource belongs to appcompat, so I'll read it from androidx.appcompat.R. I don't redefine the height myself because that would drift from the real action-bar size. Nothing else in the method changes: the type-2 check, the screen width, and the Picasso chain stay as they are. Still to check: no other callers of getInstance() remain and the project has the appcompat dependency. A test should confirm that type 2 loads the image URL and that other types leave the bar untouched.